Our diff callbacks override `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` on `BaseItemDiffCallback`, and those names no longer match the base class's renamed hooks, `isSameItem`, `isSameContent` and `computeChangePayload`. Every `UniversalRvDiffCallback` needs to track those names so list diffing keeps compiling and behaving the same.

This `UniversalRvDiffCallback` subclasses a base item diff callback and overrides three hooks: one that decides whether two `UniversalRvData` entries are the same item through an ordered chain of checks, one that treats contents as equal whenever the runtime classes match, and one that returns a payload only for view pager pairs and null otherwise. The base hooks are probably renamed alongside this, since another `UniversalRvDiffCallback` also switches to `isSameItem` and `isSameContent`. The old names no longer override anything, so the `override` modifiers would fail to compile.

I'm renaming the three overrides to `isSameItem`, `isSameContent` and `computeChangePayload` and leaving the bodies and their doc comments untouched, because the comparison logic is not what needs to change. Keeping the old names as extra wrappers would only duplicate entry points. Other subclasses of the base still need a look for the same rename. A test should confirm identical diff results, including the null payload for non-pager pairs.